The fragment helpers in BaseBindingActivity (addFragment, replaceFragment, replaceFragmentWithBackStack) call cryptic single-letter methods such as ag(), p(), b(), q(), h() and i(). It is hard to tell what each helper actually does, and the calls are fragile to maintain. They should read clearly in terms of the standard AndroidX fragment API while behaving exactly as they do now.

Each helper gets a FragmentTransaction through ag().p(). It then calls either b (add) or q (replace), optionally h(null) to push onto the back stack, and finally i() to commit. The comments already spell out the pairing: addFragment uses b where replaceFragment uses q, and h takes a null name. So the intent is clear even though the names are not. I'll express each step with the public AndroidX names: getSupportFragmentManager().beginTransaction(), add, replace, addToBackStack(null) and commit(). Wrapping the opaque methods in local helpers would keep the unclear names alive, so I'm not doing that.

The main risk is getting the mapping wrong. In particular, i() should be plain commit() and not commitAllowingStateLoss or commitNow, and the null back-stack name has to be kept. I'll update the comments to describe the new calls rather than the letters. Any other spots using ag().p() probably need the same treatment, which I still need to check. A test should confirm three things. addFragment leaves the existing fragment in the container, replaceFragment swaps it out, and replaceFragmentWithBackStack increases the back stack entry count by one, so that pressing back restores the previous fragment.